Message-bus calls across the app identify their messages by bare integers such as 20001, 1, 404 and 197. That makes senders and registered handlers hard to match and easy to get wrong. Every message ID should come from one shared, named definition, and runtime behavior must not change.

In ClosureMediaControllerTop, when the DLNA hpplay layout is inflated, the code dispatches a BBMessage with the literal 20001 and the contain view. It then casts the response data to DLNAProtocol if the response is valid. The handler lives in HpPlayControllerStatic, which registers a task under the same 20001. That task in turn dispatches 404 to fetch a DLNAToPlayerProtocol. Nothing ties the two 20001s together except that they happen to be equal, so a typo on either side would fail silently.

I'll move every ID into a central BBMessageIds class in the core messagebus config package and import it wherever messages are sent or registered. I prefer that over per-module constants, because sender and receiver sit in different modules and both need one source. Each constant must keep its exact current value: 20001, 404, 1, 197, 13002, 102, 101, 1201. Existing registrations elsewhere probably still use the raw numbers until they are converted, and they keep working only if the values match. A test should assert each constant's value and check that dispatching the hpplay init message still yields a DLNAProtocol.